In edit mode, tapping files in a filtered search list can wrongly flip the label to "取消全选" and mark everything as selected once the selection count equals the search list's length, even though the full file list has more items. The label should change only when every file in the whole list is selected.

In onItemClickListener, when editorStatus is true, a tap on an unselected item increments index, marks it selected, and compares index against list.size(). The list passed in is whatever list the tap came from. When that is a search result, it can be shorter than the adapter's full list. So a few selections from search results can make index equal the smaller size, set isSelectAll, and switch mCompile to "取消全选" while other files are still unselected. index counts selections across the whole data set, so it has to be compared with the whole data set's size.

The fix is to compare against mRadioAdapter.getMyLiveList().size() instead. I still read the tapped item from list.get(position), because position belongs to the list that was tapped. I need to check that getMyLiveList holds the full unfiltered list, and probably also check the deselect branch and the select-all toggle for the same mix-up. A test should select every item of a filtered subset and expect the label not to change, then select every item overall and expect "取消全选".